ButterKnife's static click debouncer can be left shut when a click lands on a view that was never attached. After that, later tests' clicks do nothing. Today only some test classes reopen it before each test. Every test that builds on the shared base should start with the gate open, so failures in one test do not leak into the next.

Right now VipTest's @Before signIn calls MallTest.openClickGate, a static helper that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. MallTest's own signIn calls it too. That makes the reset depend on each test class remembering to call it, and it ties VipTest to MallTest for something unrelated to the mall. The underlying cause is that the gate is static state in ButterKnife. It outlives the test that shut it, so any other AppTest subclass that skips the call can inherit a dead click.

The reset belongs in AppTest's runRxInPlace @Before, which already resets global Rx scheduler hooks for every test. runRxInPlace now has to declare ReflectiveOperationException. With that in place, VipTest drops its openClickGate call and the static import, and the helper leaves MallTest. A test should check that a click still works in a test that runs after one where a click left the gate closed.